In the GCM registration service, the success path and the failure path each write the "sent token to server" preference with their own copy of the same shared-preferences edit. The duplication makes it easy for the two paths to drift apart. I want the preference recorded once, with unchanged behaviour: true on success, false on failure, before the broadcast goes out.

Today onHandleIntent fetches a token through InstanceID.getToken, logs it, and hands it to BasketballStarsActivity.setRemoteNotificationToken. It then builds the REGISTRATION_COMPLETE intent with the token as an extra. If an IOException is thrown, it builds REGISTRATION_ERROR instead. Each branch repeats the same PreferenceManager edit with the same SENT_TOKEN_TO_SERVER key and differs only in the boolean. I will declare a local boolean next to the existing registration intent and set it in each branch. After the try/catch I do a single edit and apply, just before the LocalBroadcastManager broadcast.

The code already uses this pattern for the intent, since it picks the intent inside the branches and sends it after them. Following it keeps the method consistent. Java's definite-assignment rules ensure both paths set the flag before it is read. Order stays the same, because the preference is written before the broadcast, so receivers still see the updated value. A test should check that the preference is true after a successful token fetch and false after an IOException, each alongside the matching broadcast action.